The preferences helper class exposes several differently named accessors for the same stored value. The daily word reminder flag, for example, can be written as "reminder active", "WOD enabled" or "daily update enabled", and the reminder time under more than one name. Call sites mix these names, so readers cannot tell that two calls touch the same setting, and the helper keeps growing wrappers. Each stored value should have one accessor name, and every caller, including the settings screen, should use it. App behaviour and stored data must stay exactly the same.

The helper class for the "myPref" SharedPreferences file says in its own header that several callers name the same value differently and that those names share one key. In the settings screen this shows in each branch that turns the reminder on. The code sets the reminder text and icon visible, colours the text with `reminder_time_enabled`, and then calls `setReminderActive(this, true)` right before `setDailyUpdateEnabled(this, true)`. Those two calls probably write the same flag. `onReminderTimeSet` stores the picked time through `setReminderHour` and `setReminderMinute`, while the scheduler side probably reads it under another name. Readers cannot see that any of these point to the same storage.

The cause is alias growth. For each value, wrappers with different names sit beside the main accessor instead of callers reusing it. The helper already has a main accessor for each value, such as `isPremium`, `getUnlockExpiry`, `isSignedIn` and `setPremiumUser`, and the aliases simply forward to it. So I want one name per stored value, every caller moved onto it, and the forwarding wrappers deleted. For the reminder I choose `setDailyUpdateEnabled`, which the home screen's permission handling also uses, and `setNotificationHour`/`setNotificationMinute` for the time. I could have kept the aliases and marked them deprecated, but then the class would stay cluttered, and because they only forward there is nothing to protect. Deleting them also means the compiler points out any caller I miss.

One result in the settings screen is that each enabling branch now calls `setDailyUpdateEnabled(this, true)` twice in a row. Writing the same value twice changes nothing, so behaviour is the same. The second call is redundant and can be dropped in a later cleanup. In `onReminderTimeSet`, the only place the flag gets set is the `setDailyUpdateEnabled` call next to `setReminderTimeChosen(this, true)`. The formatted time, the AM/PM marker and the call to `WordOfDayScheduler.schedule()` stay as they are.

Several other files need the same renames. The home screen's notification permission handlers move from `setWodEnabled` to `setDailyUpdateEnabled`. Pending-purchase completion moves to `setPremiumUser`. The list view models and the highlight adapter move to `isPremium` and `getUnlockExpiry`. The terms screen moves to the helper's connectivity check and a different application registration call. Before I delete each alias I should search the whole project, because any remaining caller breaks the build. The helper's header comment about shared names also becomes untrue and has to be reworded.

A test should confirm that the canonical accessors read and write the same keys as before, so data already stored on devices keeps working. After enabling the reminder from settings, `setDailyUpdateEnabled` must leave the flag true and the reminder-time-chosen flag false. After a time is picked, the stored hour and minute must equal the picker's values, the flag must be true, and the time must count as chosen. Checking that the scheduler reads back the same hour and minute would catch a key mismatch between the new names and the old data.